The answer-handling code in the deep-learning answer screen is hard to follow because its local variables carry numbered or vague names. The true/false buttons, gap filling, text choice and image choice each build an uploaded answer under a different numbered name, the gap count has a numbered name, and the parsed options object has one too. Readers keep checking which number belongs to which question type. I want clear, consistent local names across all of these handlers so the code reads the same in each place, with no change at all to how answers are recorded, scored, skipped or submitted.

Every question type in this activity follows the same pattern. It creates an ExamUploadingAnswerBean, copies the question id, ability and stored answer into it, sets test_result to 1 or 0 and records the user's answer. Then it adds the bean to uploadAnswers and, in exam mode, either calls submitAnswers or runs the skip-ahead check on consecutiveCorrect. The only thing that differs between the copies is the name, which runs from uploadingBean1 to uploadingBean5 depending on where it sits. The numbers carry no meaning. The gap-filling handler declares uploadingBean3 twice, and the text and image choice handlers likewise each declare uploadingBean4 and uploadingBean5 twice. So the numbering does not even tell the copies within a handler apart. The same goes for size1, the number of gaps returned by gapFillingHelper.getAnswers(), and for options2, the "options" object pulled from the question's JSON in both choice handlers.

I plan to give every one of these beans a single name, answerBean. I could give each handler its own name, like trueFalseBean or choiceBean, but the point is that these are the same step repeated. One name makes the parallel structure obvious and makes later extraction into a helper easier. size1 becomes answerCount and options2 becomes optionsJson. optionsJson keeps it distinct from the options list of ExamChoiceOptionBean that the text-choice handler also uses. I'm not pulling the repeated bean construction into a helper here. That would change structure, and I want this step to be a pure rename that is easy to review.

The risk with reusing one name is scoping. Java forbids a local from being redeclared in a nested block while an outer declaration of the same name is in scope. In the btn_checking_right case the bean is declared directly at case level, not inside braces, so its scope runs to the end of the switch block. The btn_checking_left declaration sits inside an if (examMode) block earlier in the switch, which is fine because the outer scope starts only at its own declaration. I still need to look at any cases after btn_checking_right in that switch to confirm none of them declare answerBean again. The choice and image handlers have an inner-block declaration followed by one in the enclosing block after a return. That ordering is legal for the same reason. The two gap-filling branches are separate if/else blocks. The compiler will confirm all of this, but I want to know why it holds.

Behaviour must be identical. The conditions that read the renamed names stay the same expressions. That covers answers.get(i).isEmpty() && answerCount > 1 || the empty-text check, 2 > answerCount, and the test_result comparisons in the skip-ahead guards. Operator precedence and the trim/replaceAll handling also stay untouched. The exam-mode gap-filling comparison trims the stored answer and the exercise-mode one does not. I leave that asymmetry as it is, since this change is about names only. The comments around these spots mention none of the renamed variables, so they need no edits.

Other files in the same effort get similar cleanup, and nothing outside this activity refers to these locals. So no callers need updating.

For tests, what matters is that uploadAnswers contains the same beans with the same fields after each question type. The cases to check are a true/false answer in exam mode, single-gap and multi-gap fill answers in both modes, and text and image choice taps. The skip-ahead of three questions after three correct answers below difficulty 3 outside quiz mode should still happen, and the last answer should still be present when submitAnswers runs. Beyond that, a clean compile is the main check that the reused name does not clash anywhere.